The javadoc on CallsTest labels its scope with internal job numbers ("jobs 8-18"). Those numbers mean nothing to someone reading the tests. The comment should describe what the calls tests cover in plain terms only, with no reference to job numbering.

The class comment on CallsTest opens with "Calls (jobs 8-18):" and then lists what the tests exercise: placing a call from the keypad, calling as and to a staffed service, group calls, being rung, hanging up, mic and sound modes, adding people, join/leave banners, recents and the missed badge, and hiding one's number. It also points to VoicePlasmoTest for the voice-mod-dependent behaviour. The job range is a planning artifact, not documentation. It goes stale as soon as work is renumbered, and readers have no way to look it up.

I drop the parenthetical and keep every covered behaviour and the VoicePlasmoTest pointer word for word. I reflow the lines to fit the wrap width. Other test classes may carry similar job references in their javadoc, so they probably need the same cleanup, and I should check them. No behaviour changes, so there is nothing new for a test to pin down.